The payment status polling action is tied to the generic web view fragment and its "local country" check. It should belong to the payment web screen, and the higher retry limit should depend on whether the user is a default-country user. That way, pending payments are rechecked against the right limit.

Right now PaymentStatusAction holds a WebViewFragment as its owner. While the state is "PENDING", it launches a coroutine on owner.lifecycleScope that waits 3000 ms. It then calls verifyPaymentStatus only if paymentAttempts is below the limit, which is 199 when isLocalCountry() is true and 99 otherwise. For any other state, it raises paymentAttempts to that same limit so a queued recheck stops. The fragment hierarchy is being reshuffled: the old WebViewFragment name now appears on a polling helper that used to extend WebViewFragmentUsa. So this action should point at PaymentWebFragment and ask isDefaultCountryUser() instead.

I am only changing the owner type and the country predicate. The 3-second delay, both limits and the stop-by-saturation approach stay as they are. I still need to confirm that PaymentWebFragment exposes lifecycleScope, paymentAttempts and verifyPaymentStatus, and that every construction site passes that fragment. A test should pin two things. First, a pending status re-verifies only below 199 or 99, depending on the default-country flag. Second, a non-pending status sets attempts to the matching limit.